The end-to-end test that books one master's two services from the firm page does not check the prepayment. It verifies the firm, the start time, the payment method and the booked services. It does not verify that the checkout shows the client's saved default card as the card the prepayment is taken from, under Bank cards. It also does not verify that the stored reservation records that card and the amount paid up front, even when the client picks cash for the rest. The test should cover both, so that a break in how prepayments are charged gets caught.

Today `oneMastersTwoServicesAreBookedFromTheFirmPage` opens the select_card sheet over the checkout. It then waits until exactly two shown texts start with the card prefix "4405-63": one on the checkout as a payment method and one on the sheet. After paying by cash, it turns each of the client's reservations into a string of firm id, start, payment method and the master-to-services items, and compares that string with a single expected value. Nothing looks at `bankCardId` or `paid`. The card is listed under Bank cards as the prepayment's card as well as among the payment methods, and the sheet lists it too. So the sheet check should wait for three matches, not two, and the doc comment and inline comment should describe both places on the checkout.

For the backend side I keep the single-string assertion and add the reservation's `bankCardId` and `paid` to it. One compared list still shows the whole reservation at a glance when it fails, which separate field asserts would not. I look up the expected card id from `store.bankCards` by filtering on the client's `accountId` and taking the first match, inside the existing `synchronized (store)` block so the read stays consistent with the reservations. The expected line becomes the firm, day at 15:00, CASH, that card id, 3000, then the master 201 with services 101 and 102. A short comment explains that the 3 000 prepayment comes from the card and the rest is paid on site. That is why the method stays CASH while a card id is recorded.

There are edge cases. `findFirst().get()` assumes the test client has exactly one saved card. If the fixtures ever give it more, the lookup should pick the default card explicitly rather than the first one. The 3000 figure depends on the fixture prices and the firm's prepayment rule, so a fixture change will surface here. The prefix count is only a coarse check: any other text starting with "4405-63" would shift it. That is acceptable because the card number is specific to this client.

The test should pin down three things: the card is shown as the prepayment's card on the checkout, the sheet still lists it, and the reservation records the card and the prepaid amount. It should also still show that "Book" with no payment method books nothing.